In MedianIndicatorVelromex, the local flag that picks the mode for IndicatorThresholds.updateIsotonicBounds is called testForeign. It appears in four places. The name says nothing about what the flag does. The flag is true unless the model's params are categorical, so it really answers one question: should order-relation corrections between thresholds be applied to the kriged values at this cell? Anyone reading the code has to trace through the call to learn that. The wanted outcome is a name that says its purpose plainly. Behaviour must stay exactly the same, including the mode values passed and the violation counters.

Today four code paths in this class build krigValuesAtThisCell from allEstimationsForAllThresholds. Each then declares a boolean set to true and drops it to false when currentModel.params.categorical is set. That flag becomes the first argument to IndicatorThresholds.updateIsotonicBounds, as 1 when true and 0 when false. The call reads from krigValuesAtThisCell, writes into krigValuesAtThisCellSORTED, and adds to n_violations, viol_sum and viol_max. The flag is named testForeign, which tells the reader nothing. Going by the categorical check, the flag is probably about whether the thresholds form an ordered cumulative sequence that needs isotonic or order-relation correction. Categorical indicators have no such ordering, so the flag turns off for them.

The trouble is only readability. The name hides the intent, and the same opaque name is copied in four blocks. So a reader has to understand the flag four times, or trust that the copies agree. I want to rename it enforceOrder. That states the condition in terms of what the flag means for ordering. The name fits the true case, the non-categorical one, which is when ordering applies. It also fits next to updateIsotonicBounds, since isotonic means order-preserving.

I also thought about replacing the flag and its two-line setup with one expression, such as the negation of the categorical param, or about hoisting it out of the per-cell loops. Both would change the structure, not just the naming. And I can't be sure from here that currentModel stays the same across the loop, so hoisting would be an assumption. I keep the declaration-plus-override form in every block and change only the identifier. The ternary that maps true to 1 and false to 0 stays as it is. So the mode value reaching updateIsotonicBounds is the same for every model.

There is a wrinkle. One nearby comment says the mode is 1 when sumToOne is off and 0 when it is on. That ties the mode to sumToOne, not to categorical. I won't try to settle that here, because I'm changing no behaviour. The comment's claim still needs checking against updateIsotonicBounds and the parameter set. All four declarations sit in separate scopes, so renaming each one cannot collide with another variable. Each is a local, so no other file refers to it. The other thing to check is that every use of the old name in this class gets renamed, so nothing stale is left to break the build.

No new test is needed for a pure rename. The existing behaviour is what should be pinned down. For a non-categorical model, the sorted output and the three violation counters should match what they were before. For a categorical model, mode 0 should still be passed and the results should match as well. A clean compile is the main safeguard against a missed use.